The filter value fields are built with bare numeric arguments such as FilteredTextField(4) and FilteredTextField(5). A reader cannot tell which input mode each number selects. The construction sites should state plainly what kind of input each field accepts, such as whole numbers or decimals. The behaviour must stay the same.

In SingleFilterPanel, an Integer filter item gets a FilteredTextField made with 4, and a Float or Double item gets one made with 5. These numbers probably pick a filtering mode inside FilteredTextField, but nothing at this call site says so. FilterTableCellEditor repeats the same 4 and 5 for its value editor and also switches on bare column indexes. Having the same magic numbers in two places makes a mismatch easy and review hard. I'll pass the named mode constants DIGITS_ONLY and DECIMAL_DIGITS, which FilteredTextField already defines or needs to define, in place of the literals. I'm not adding an enum or new constructors because the int-based constructor already works and other callers still need a look.

The constants must keep the values 4 and 5, or the filtering changes without anyone noticing. The cell editor needs the same treatment so both places agree. A test should confirm that an Integer field rejects a decimal point, that a Float or Double field accepts one, and that both reject letters.